The video screen builds its ExoPlayer pipeline with calls whose names (r01, qf8.l0, rm6.b, h21) say nothing about what they do. Anyone reading or upgrading the player code has to guess which factories and sources are in use. The player should be built with the library's own public, named types, so playback setup can be read and maintained. Separately, the intent factory on this activity should be called newIntent instead of createIntent. That matches the web view screen, which gets the same rename, so callers see one convention across both screens.

Today initPlayer builds the data source factory as r01(this, qf8.l0(this, applicationInfo.name)). It gets the media source from rm6.b(dataSourceFactory).b(MediaItem.fromUri(streamUrl!!)) and passes h21(this) as the renderers factory to SimpleExoPlayer.Builder. From the argument shapes, r01 is probably DefaultDataSourceFactory, qf8.l0 probably Util.getUserAgent, rm6 probably ProgressiveMediaSource with its Factory and createMediaSource, and h21 probably DefaultRenderersFactory. I'm confident enough from the signatures to swap them for the named ExoPlayer classes and drop the four unnamed imports.

I'm replacing these in place rather than adding a wrapper around the player setup. The structure of initPlayer stays as it is: the existing player is reused on retry, and only a freshly built one is attached to playerView and shows the progress bar. So the swap should not change behaviour, provided my mapping is right. The main risk is that rm6 is not the progressive source, for example if the streams are HLS. I should check that the stream URLs really are progressive media before relying on ProgressiveMediaSource.

The rename of createIntent to newIntent is a public API change. Every caller of VideoViewActivity.createIntent has to be updated, and WebViewActivity gets the same rename, so those callers need updating too. The body keeps putting the extra under the literal "STREAMING_URL_KEY", which the comment says must equal sURL_KEY, so I'll leave that untouched. A test should check that newIntent targets VideoViewActivity and carries the URL under sURL_KEY. On a device or emulator it should also confirm that a sample stream plays and reaches the ready state through the renamed player pipeline.